The view binding classes for our list items, such as the one for item_live_with_data, refer to resource IDs and layouts through the imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout. That form is unclear, and the module probably fails to build because of it. All these binding classes should use the app's R class in the usual way. Inflation and child lookup must behave exactly as they do now, so the item views build and bind without any change at runtime.

ItemLiveWithDataBinding inflates R$layout.item_live_with_data detached from the parent and adds it by hand only when attachToParent is true. bind() then runs a labelled missingId block that looks up color, compete, dove_vervel, fensu, home_time and rank through ViewBindings.findChildViewById. The rootView is cast to LinearLayout as itemAll. Every ID comes from R$id, imported as if it were a top-level class next to R. The generated resource class exposes id and layout as nested classes of R, written R.id and R.layout in source. So the compiler probably does not resolve the dollar-named imports, and the file is the likely cause of the build failure.

The fix is to import com.syvovan.dps.R once and write R.layout.item_live_with_data and R.id.color, R.id.compete and the rest. I could import the nested classes directly as com.syvovan.dps.R.id and R.layout. But id is a common name, and it would read badly next to the local int id used to track which lookup failed. A single R import keeps the qualified form clear. The same pattern appears in ItemMatchDetaillMineBinding, ItemMatchDetailDoveOwnerExpendBinding, ItemAwardsMoreDoveRankBinding, ItemMatchDetailDoveOwnerIncomeBinding and probably other binding classes, so each one gets the same edit. Any remaining R$ reference elsewhere in the project still needs a search.

This is a naming change only. The resolved integer values, the order of lookups, the break-on-first-missing behaviour and the LinearLayout cast all stay the same. A test should confirm that the module compiles. It should also inflate each affected binding and check that every child field is non-null. Finally, binding a layout with one view removed should still fail and name the first missing ID.